FragmentOwnerLambda still returns a ViewModelFactory through an unclear w() call on the host activity. As an activity-scoped view model's extras producer, it should supply the activity's default view-model creation extras. The AndroidX view-model APIs expect that, and the class should read plainly.

Right now getFactory calls requireActivity().w() in all three variants of the switch and returns a ViewModelFactory from the viewmodels package. The name w() says nothing about what it gives back. The lambda is used as the extras producer for an activity-scoped view model, so what it should hand over is the activity's default CreationExtras, via getDefaultViewModelCreationExtras(). I'll switch the import and return type to androidx.lifecycle.viewmodel.CreationExtras and update the class comment. Nearby code is being moved to named AndroidX calls the same way, such as getValue and observe on LiveData and requireActivity in place of x0.

I keep the three-way switch even though every branch is the same, because callers probably pass a variant. I also keep the getFactory method name, since callers may bind to it. I'm leaving it to the call sites to check that they expect CreationExtras now and not a factory. requireActivity still throws when the fragment is detached, and that stays the case. A test should check that each variant returns exactly the attached activity's default creation extras, and that calling it when detached throws.